Lookups of conversations and relations by conversation key do not state whether letter case matters when matching. Keys that differ only in case could therefore be treated as the same conversation and return the wrong row. Conversation keys should be matched exactly, with case counting, everywhere they are queried: single lookups, the live relation query, and the lookup of several keys at once. That keeps results predictable and in line with how keys are routed to stores.

Today `findConversation`, `findRelation` and the live query behind `ObjectBoxLiveData` all call the two-argument `equal(property, String)` overload on the ObjectBox `QueryBuilder`. That leaves case handling to the library's default, which is probably case-insensitive. It also clashes with `getStore`: the helper that maps a key to a store index works from `hashCode()`, which is case-sensitive. Two keys such as "Ab" and "ab" can land in different stores yet still match each other in a query. And because `findFirst` returns only one row when several match, the wrong entity could come back without any error. The fix is to pass `StringOrder.CASE_SENSITIVE` explicitly on every conversation-key condition. I prefer that to normalising keys to one case, because keys are opaque identifiers and rewriting them would change hashing and store placement for existing data.

The same applies in the store extension functions: `queryConversation`, `queryRelation`, and the `in` condition in `queryConversations`, which needs the overload that takes a `StringOrder`. While I'm in these files I'm also turning `msgBoxIndex` and `sameElements` into extension functions, so every call site has to move to the receiver form. Other callers still need a look. A test should store two conversations whose keys differ only in case and check that each lookup, including the multi-key one, returns only its exact match.